In the message list, deleting a session sometimes removes the wrong row. The row to drop is picked by its position at the moment the delete answer comes back. If the list was refreshed or reordered in the meantime, or the user tapped another row, a different session disappears from the screen while the deleted one stays. A related problem: when a pull-to-refresh overtakes a pending next-page load, the stale page can still arrive and be mixed into the fresh list. The list should always reflect what was actually deleted and the page currently wanted.

Today `onRemoveDataResult` calls `sessionList.remove(selectedPosition)` and notifies the adapter at that index. `selectedPosition` is a shared field that the row click handlers write. Nothing ties it to the delete request in flight. Between sending `removeSession` and getting the answer, another click can overwrite it. A refresh can also replace `sessionList`, so the index points at some other session, or past the end. Position is the wrong key, because it is only valid at the instant of the click.

The stable identity is the session's receiveId, which the delete request already sends. I'll keep it in a private field when the request goes out. When the answer arrives, I'll search `sessionList` for the row whose receiveId matches and remove that index. If no row matches, because a refresh already dropped it, I do nothing rather than remove something else. `selectedPosition` stays for the click handlers, but its comment should no longer claim it is read when the delete result comes back. Holding one pending id assumes one delete in flight at a time. That is probably acceptable, since a loading dialog is shown during the request, but it is worth noting. Comparing via `String.valueOf` on both sides avoids depending on the receiveId's type.

For paging, `onSessionRecordsLoaded` currently accepts any answer. `refreshSessions` resets `pageNum` to 1 but doesn't set `isLoading`, so a scroll can fire a next-page request while the refresh is pending. The response carries `getPageNum()`. If it differs from the page currently wanted, I drop it, and I check this before `isLoading` is cleared so the in-flight state survives. I'll set `isLoading = true` in `refreshSessions` so the load-more path probably holds off. I need to confirm that the scroll listener actually checks `isLoading`. A null `getData()` still falls through to the existing handling.

Tests should cover several cases. Start a delete, then change `selectedPosition`, or refresh so the order shifts, then deliver the delete answer: only the matching receiveId row goes away. A delete answer for a row no longer present leaves the list untouched. A page-2 answer arriving after a refresh set `pageNum` to 1 is ignored, and the page-1 answer still applies.